HTTP requests made through HttpManager's client always go to their built-in host. The server setting (mtp.hyns.baseUrl) is ignored. The WUP and long-link traffic already follow that setting, so this client can end up talking to a different server. Every request here should go to the configured server.

Right now HttpManager builds its OkHttpClient with a persistent cookie jar and the Retrofit converters, and nothing rewrites the request URL. Whatever host Retrofit puts together is the host that gets contacted. The shared helper NSTransporter.resolveUrl already maps a URL onto the configured server, the same way the long link uses it to turn "/link" into a websocket address. I don't want to change each base URL or every Retrofit service by hand. Instead I'll add an interceptor on the builder, before build(). It passes the request's full URL string through resolveUrl and carries on with a copy of the request that has the rewritten URL. That keeps the behavior in one spot.

RetrofitConfig and RetrofitProvider get the same interceptor, so all the clients act the same way. It's worth checking what resolveUrl returns when no server is configured. The long link treats a missing configuration as having no address at all, and if resolveUrl can hand back something unparsable, Request.Builder.url would throw. A test should set NSTransporter.BASE_URL_PROPERTY to a local server and check that a call through HttpManager reaches it, keeping the path and the query.